The Facebook Audience Network bridge no longer fits the shared bridge base class and the reflection helpers. The base class and its sibling bridges, such as the FiveAd one, now use a different set of names for these things: the hooks a bridge overrides, the method that reports wrapped-object calls to the script, and the reflection lookups. The Facebook bridge still uses the old names, so the build breaks and the network drops out of ad-quality tracking. It needs to match the current contract without any change to what it reports.

The Facebook bridge overrides several hooks on BaseBridge under their old names. Those are getSdkVersion, findClassByName and createCallbackMap. BaseBridge now declares getVersion, resolveClass and createHandlers as the abstract members. Each override is marked @Override, so none of them compiles. Other internals have also moved. The wrapped map's put still calls owner.onTrackPut, but the base class now offers dispatchTask(Object source, ScriptCallback callback, String event, Object... args). That method builds a list with the source first, followed by the arguments, and passes it to callback.dispatch. The version lookup still calls findField on the field finder and getStringValue on the helper. The string decoder still uses Guard.counter.

I want a pure rename inside this bridge and no change in behaviour. The FiveAd bridge has already made the same move: getSdkVersion became getVersion, and its function map became createHandlers built from Handler2. Following that pattern keeps every bridge on one contract with the base class, and call() and getHandlers() can route to any of them in the same way. One option is a compatibility shim that keeps the old names in BaseBridge and forwards them to the new ones. I reject it. It would leave two overlapping sets of names on a class that sibling bridges already use only through the new set, and the old names would linger in the code for no purpose.

In the put override, the arguments to dispatchTask stay exactly as they were for onTrackPut. That is the wrapper itself, this.context, the decoded event name, the key and the viewProvider. Inside dispatchTask, this.context becomes the ScriptCallback parameter, so I need to check that the field is typed as one. The superclass put and the surrounding index and state arithmetic stay the same. The purpose of that arithmetic is unclear, and I leave it alone. The decoder loop keeps its logic and only switches to Guard.count. I still need to confirm that Guard now declares count, and that nothing else in the project still reads counter.

In getVersion, the control flow stays as it is: two reflection reads of the version field in two branches, an outer catch that retries, and then the BuildConfig fallback. Only the method names change, to findFieldByType and readStaticField. I need to check that both exist on the field finder and the helper with the same argument order as the old calls, which is the class first and then the type or the decoded name. Returning null still matters here. isAvailable in the base class is getValue() != null, and getValue delegates to getVersion. So if both lookups fail, the network still reports itself as unavailable.

The comment above the static entry points names createCallbackMap. It has to say createHandlers so that it matches the method. resolveClass keeps its body. It is reached through BaseBridge's access$39900, so its signature has to stay Class resolveClass(String). Any other caller of the old names elsewhere in the project still needs a search before this lands.

For tests, I would first pin down that the module compiles against the current BaseBridge. getVersion should return the SDK's version string when the field resolves. It should fall back to the BuildConfig value when the field does not resolve, and return null when neither resolves, which makes isAvailable false. A put on the wrapped map should fire exactly one dispatch with the wrapper as the first argument, followed by the key and the view provider. It should also still return the previous value. Finally, call() with a handler name from createHandlers should reach the matching static entry point.